On the My Account screen, tapping the cancel-subscription link does nothing, so users cannot reach the store's subscription page to cancel. The screen also needs to keep hiding the manage-subscription row when subscriptions are unavailable, now that the settings adapter exposes its items differently. Tapping the link should open the store's subscription page.

The cancel-subscription text view, myAccountCancelSubscriptionTv, never gets a click listener, so the onClick handling for it never runs. I will register the activity itself as the listener once the main content is made visible, next to the rest of the view setup. This relies on the activity implementing View.OnClickListener, and I still need to check that onClick routes that view to the store page.

The manage-subscription removal reads adapter.items, mutates the list in place and calls notifyDataSetChanged. The adapter's API is changing to getItems and setItems, with items that may be null, and neighbouring screens are adjusting to similar accessor and nullability changes. So I match the row by its loaded title, case-insensitively, using a null-safe title, and pass a filtered copy back through setItems. I need to confirm that setItems refreshes the list itself. The filter drops every item equal to the match, not just the first one. If no title matches, nothing is removed and the content is still revealed. A test should check that the row is gone when subscriptions are unavailable and that tapping the link fires the handler.